The key version values for each service and the system are stored and exposed under names that say nothing about what they hold. In AccessNode they are "low" and "high" (getLow/getHigh), and in TagInfo they are "first code" and "second code". Callers need comments to explain that low or second means the DES key version and high or first means the AES key version. A reader can easily swap them and show the wrong version in the tag info screen. The data and display logic are fine. What is missing is names that state which cipher's key version each value is.

Today AccessNode.load reads attributes for each access code in its ids. If the attribute block is missing or shorter than 4 bytes, it reads the service blocks and takes bytes 0 and 1 as a little-endian value stored in "low". If the attribute tag is 0x41, bytes 1–2 go to "high" and, when at least 5 bytes exist, bytes 3–4 go to "low". If the tag is 0x4f, only bytes 1–2 go to "high". Each value defaults to -1, and a pair of 0xff bytes is left as -1. getLow and getHigh return the stored value for an item, or -1 when the index is out of range or the entry is null. TagInfo does the same decoding for code 0xffff into secondCode and firstCode. The view builder then has to note that low and second are DES and high and first are AES.

The fix is a rename only. I rename the lists to desKeyVersions and aesKeyVersions, the locals to desKeyVersion and aesKeyVersion, and the accessors to getDesKeyVersion(int) and getAesKeyVersion(int). In TagInfo the fields and getters become desKeyVersion and aesKeyVersion. I could keep the old accessors as deprecated aliases, or just improve the comments. Aliases would keep the confusing names alive, and comments are what already failed. The accessors are final and the callers I know of are in the view builder, so a clean rename is the better choice. I still need to search the project for any other callers of getLow, getHigh, getFirstCode and getSecondCode before dropping them.

The behaviour must stay exactly the same. That covers the byte order, the -1 default when both bytes are 0xff, the length checks of at least 4 and at least 5, and the tag bytes 0x41 and 0x4f. It also covers the fallback to readServiceBlocks and the bounds check in the getters. The one real risk is mapping a rename the wrong way. The old "low" must become DES and the old "high" must become AES, and in TagInfo "second" must become DES and "first" must become AES. In the view builder the explanatory comments about low and high and about first and second can then go. The remaining notes about -1 meaning absent and 0xffff meaning "no key" stay.

A test should feed a fake reader with attributes for each case. It should check the 0x41 tag with five bytes, the 0x41 tag with four bytes, the 0x4f tag, and the short-attribute fallback to service blocks. For each case it asserts that getDesKeyVersion and getAesKeyVersion return the expected numbers. That pins the mapping so it cannot be swapped again. It should also check that an out-of-range item index returns -1, and that TagInfo's system-level getters decode to the same values.